The view method `showLoading` in the personal-list screens (like, follow, history) does not show anything. It clears the pull-to-refresh spinner. The name misleads anyone reading the presenters' error and reload paths, so the method should be named for what it actually does, with behaviour unchanged.

Today `AbsPersonalMvpView` declares `showLoading`, and `AbsPersonalFragment` implements it by posting to `refreshLayout` when it is non-null, which ends the pull spinner. It has several callers. `onRefresh` schedules it 500 ms later when the footer is already loading. The full-reload case of the change notification calls it. So do the error paths of `PersonalLikePresenter` and `PersonalFollowPresenter`, and both branches in `PersonalHistoryPresenter`, where it follows `setRefreshing(true)`. That pairing reads like a contradiction under the current name. The code comments already describe the effect as clearing the spinner, so the behaviour is right and only the name is wrong. I am renaming it to `hideRefreshing` rather than changing its body or adding an alias, because an alias would leave the misleading name in use.

The rename has to reach the interface, the fragment's override, its two internal callers, the `onRefresh` comment, and every presenter call site together, or the build breaks. I still need to check that `MvpRecyclerView` or another supertype does not declare its own `showLoading` that this override was meant to satisfy, and that no other subclass or caller still uses the old name. A test should confirm the spinner still stops after a full reload, after a refresh or load-more error, and 500 ms after a pull made while the footer is loading.